The live streamer screen misbehaves in two ways. The chat panel's visibility follows the wrong piece of screen state, so the top bar's chat button does not reliably show or hide it. When no dialog should be up (nothing shown yet, or the last one was cleared or dismissed), the screen's dialog handling does not treat that as "show nothing". The chat button should toggle the panel, and those no-dialog states should show no dialog.

In LiveStreamerScreenKt the screenState that decides whether the chat panel shows is built from state.isPaused, which is not what the chat button drives. I intend to read it from state.isMuted instead, since that is the field the chat toggle flips, even though the name is unclear. I will leave a comment saying what it really means. The same naming confusion shows up in BroadcastController, where userState, roomState, connectionState, enabledState and liveStatus are being rewired to the flows the screen actually reads. So I need to check that each consumer in this screen still gets the value it expects. The dialog dispatch walks instanceof branches over the dialog value, and anything unmatched ends in the final else that tests for FilterSelection. A no-dialog, cleared or dismissed value therefore lands there, where it probably does the wrong thing.

Rather than tacking these cases onto that else, I will add an explicit branch for NoDialog, ClearDialog and DismissDialog. It opens its own composer group and closes it with composer.p(false) without drawing anything. That matches how the other branches balance their groups, so the slot table stays consistent when the dialog value switches between kinds. Tests should pin down two things. The chat button should show and hide the panel. Each of the three no-dialog values should render no dialog and must not hit the filter-selection path, including a move from a real dialog to dismissed and back.